The DOM wrapper classes no longer compile against the org.w3c.dom interfaces shipped with a current JDK. Those interfaces now carry the DOM Level 3 methods, such as document encoding and version accessors, node adoption and renaming, user data, text content and schema type info. Our wrappers only implement the older set, so the Document class and its siblings are reported as not implementing abstract methods. I want the whole wrapper layer to build again without changing how the methods that already exist behave. Full Level 3 support can come later.

Today `_DOMDocument` extends `DOMNode` and declares that it implements `org.w3c.dom.Document`. Its newest member is `getElementById`, which already throws `UnsupportedOperationException` with a "not yet implemented" message. The Level 3 Document members are missing entirely: the input and XML encoding, the standalone flag, the version, strict error checking, the document URI, `adoptNode`, `getDomConfig`, `normalizeDocument` and `renameNode`. Under a JDK whose `Document` declares these methods, the class is not a valid concrete implementation, and the build fails. The same gap shows up in `DOMNode`, `DOMElement`, `DOMAttr`, `DOMText`, `DOMEntity` and `DOMImplementation`, so fixing the Document class alone does not get the build green.

I could try to back these methods with real dispatch calls through `invoke`, the way the existing Element methods do. But I have no verified dispatch IDs for the Level 3 members, and guessing them would produce silent wrong behaviour. Declaring the class abstract is not an option either, because it has to be instantiable. So I am following the convention already in the class: each new method throws `UnsupportedOperationException` with a message naming the method. Callers get a clear failure instead of a bogus value. Each method takes the exact signature from the interface, including the `throws DOMException` clauses, and `DOMConfiguration` has to be imported.

One edge case is where each member lives. Node-level members like `getTextContent`, `isSameNode` and `getUserData` belong on `DOMNode`, so Document inherits them. Document-specific ones stay here. I should make sure nothing is declared twice. I should also make sure that no existing caller relies on a Level 3 method silently returning something, such as through reflection. That probably is not the case, but it still needs a look.

The main check is that the module compiles against the current `org.w3c.dom`. Beyond that, a small test could confirm that a representative new method, say `getXmlVersion` or `adoptNode`, throws `UnsupportedOperationException`. It could also confirm that `getElementById` keeps its existing behaviour.